AmazonUnifiedAdapter no longer matches the mediation base types it implements. Its eCPM override reads the parent's price through an accessor that no longer fits, and it still overrides getter functions where the interfaces now declare properties. It should compile against the current contracts and report eCPM consistently.

Right now getEcpm in AmazonUnifiedAdapter returns super.getPrice(). getContentAd, getAdBase and getGoogleAd are overridden as Java-style getter functions. The surrounding mediation contracts now express these members as Kotlin properties, and eCPM is read through getEcpm. So the adapter probably no longer compiles, or points at a member the parent no longer uses for price. Sibling adapters such as AmazonRewardedAdapter and NativeAdWrapper are being brought in line the same way.

The fix has two parts. getEcpm should delegate to super.getEcpm(), and the three getters become overridden vals with custom getters: contentAd, adBase and googleAd. Their bodies stay TODO("Not yet implemented"). That means reading any of them at runtime still throws, just as the getter functions did. I am not filling them in here.

I should check that the parent's getEcpm gives the right value. Delegating to it from inside an override of the same name must not loop back into this override. A compile of the module is the main check. A small test can also pin down that getEcpm returns what the parent's getEcpm returns for a given configuration.